In the mic-seat update helpers of KtUtils, the parameter carrying the seat number is spelled `mucNum` in `upMicUser` and in the three per-room-type helpers it dispatches to. Everywhere else the concept is a "mic" number: `micNumber` on the list entries, and the "micNum:" label in the video-line log message. The misspelling makes the code harder to read and search, and it invites confusion when comparing against `micNumber`. Please give this parameter a consistent name across these functions, with no change in behaviour or in the public call signature's types.

Right now `upMicUser` takes a seat index as `mucNum`. It logs it and then routes to one of three private helpers. If the room type is `ROOM_MIC_35` it goes to `upMicUserFor35`. If video line is open it goes to `upMicUserForVideoLine`. Otherwise it goes to `upMicUserNormal`. Each helper uses `mucNum` the same way: to find the entry in `AudioRoomManager.getInstance().micInfoList` whose `micNumber` matches, and then either remove it (when `bean` is null, outside the normal helper) or assign the user. The video-line helper also puts the value into a log string that already labels it "micNum:". So the code already thinks of it as `micNum`, and the `muc` spelling is just a typo that spread to every signature.

The fix is a plain rename to `micNum` in all four functions, including every use inside the bodies. That means the log calls, the dispatch arguments and the `find { it.micNumber == ... }` predicates. I'm not touching types, annotations such as `@AddTrace`, or ordering, so runtime behaviour is identical. I considered renaming to `micNumber` to match the property exactly. But inside the lambdas that would sit right beside `it.micNumber`. That reads as though it compares a field to itself, and it is easy to misread. `micNum` matches the existing log label and stays distinct from the property.

One thing I need to be careful about is Kotlin named arguments. `upMicUser` is `@JvmStatic` and public, so Java callers don't care about parameter names. Kotlin callers that pass `mucNum = ...` by name would break, though. Before finalizing I should search the project for `mucNum` to confirm no call site uses the name. The three helpers are private, so only this object calls them, and those calls are updated here. The name may also show up elsewhere in the project. That is out of scope unless it ties to these signatures.

Edge cases are minimal because this is a pure rename. The main risk is a missed occurrence. In Kotlin that would fail to compile rather than change behaviour, because no other `mucNum` is in scope. A wrong capture would be the other risk, since a lambda could pick up some other `micNum` in an outer scope. I'll check there is no outer `micNum` in `KtUtils` that the lambdas could bind to instead. Within these functions the parameter is the nearest binding, so shadowing would resolve to it anyway.

Beyond these functions nothing else needs to change. The log text in `upMicUser` keeps its format, and only the variable feeding it is renamed. The video-line log already says "micNum:", so its output stays byte-for-byte the same.

For verification, a compile is the main guard. If tests exist around seat updates, they should still pass without edits. The things worth pinning down are these. Calling `upMicUser` with a seat number and a null bean removes the matching `micNumber` entry in the 35-mic and video-line paths. A non-null bean in the normal path assigns `user` on the matching entry. Those outcomes should match the current behaviour exactly.